The no-swipe view pager used by the training camp order screen, and by several other order, study, favorites and home screens, lives inside the app module. The wanted outcome is a single shared no-swipe pager in the common library. These screens should bind to it and keep their tab-plus-pager layouts unchanged. Other modules can then reuse the same widget without each keeping its own copy.

Right now FragmentTrainingCampOrderBinding imports com.prilalin.aobama.widget.NoSwipeViewPager. It types mViewPager with it in the field, in the private constructor and in the local found by ViewBindings.findChildViewById(rootView, R.id.mViewPager) during bind. The pager is meant to come from the library as com.prilalin.library.widget.NoSwipeOnViewPager, so the binding has to point at that type. If it doesn't, the bound type and the layout's inflated class no longer agree. I keep the rest as it is: the LinearLayout root, mTabRecyclerView, and the missingId break when the pager id is absent.

The same swap applies to the column order, online class order, free home page, award collection center, favorites and study bindings. Each one is just the import and the type, with no change in behavior. The layout XML probably needs the new fully-qualified tag too, and the callers that hold mViewPager as the old type need updating; I still need to check those. A test should inflate each layout, bind it, and check that mViewPager is a NoSwipeOnViewPager and that the user can't swipe between its pages.